HomeFragment carries dead code that makes it harder to read and triggers IDE and lint warnings. There is an empty for-loop over mFilmLists in the teardown path, an unused local in the dp-to-pixel helper, and two redundant final copies of parameters in askConDownload. The goal is to remove this noise and keep the behaviour exactly as it is. This fits a wider warning cleanup across the app.

In the teardown code, when mFilmLists is non-null, the code loops over each List<Film> with an empty body and then sets the field to null. The loop does nothing, so I can drop it and keep the null check and the assignment. In the dp conversion helper, pixels is computed but the return statement recomputes dp * dm.density + 0.5f inline. I'll delete the local rather than route the return through it, because the inline form matches the rounding comment. The fallback of returning 1 when the fragment isn't added stays as it is.

In askConDownload, message and confirmDownload are final copies of title and msg. They were probably added so anonymous classes could capture them, but they are only used outside the listener, in setText and setTitle. I'll pass msg and title directly. The listener still captures mFilm, which is already final, so nothing else needs to be final. The int title still goes to the resource-id overload of setTitle. No behaviour changes, so a quick compile and a manual check of the download dialog's title and text are enough.